When a user picks one country and then another before the first country's territories have loaded, the territory list can end up showing the earlier country's territories. The list should always match the most recently chosen country, and the loading overlay should still clear.

Each country choice in the presenter calls setLoading(true) on the controller. It then launches a territoryRepository lookup on Dispatchers.IO and switches to Main. There it clears territoryAdapter, fills it and preselects the account's territory. Nothing ties a result to the choice that started it. If the user changes country quickly and the first lookup finishes after the second, the older list wins. I'll keep a counter in the presenter and capture its incremented value when each load starts. Back on Main, a load whose value is no longer the latest skips the list update. Counter reads and writes all happen on Main, so a plain var is enough.

A stale load must still call setLoading(false). Each load turned loading on, and the wording suggests the overlay counts pairs. Skipping that call could leave it stuck, so that needs a look. Cancelling the previous Job looks tempting, but the IO call may not respond to cancellation. A cancelled load would also skip its setLoading(false) unless I moved that into a finally block. The counter avoids both problems. A test should pick two countries and let the first lookup resolve last. Then it should check that the adapter holds the second country's territories and that loading ends.